In the bid record list, only the first three rows get a background, status text and text colours set. Later rows that reuse a recycled view keep the look of whatever row used that view before, so they show a wrong background, status or colour. Rows after the third should look consistent and correct.

In DetailsBisRecordAdapter, the switch on helper.getPosition() only has cases for positions 0, 1 and 2. Each case sets the ll_bidItem background, the tv_status text and the tv_name text colour. For any later position no branch runs, so the row keeps whatever the view had last. With view recycling, a recycled view can therefore still show the leader's top shape and white text, or the bid_center_layer look, from an earlier row.

The simplest fix is to let every position past 2 fall into the same branch as case 1. That branch sets the bid_center_layer drawable, the "出局" status and black name text. Cases 1 and 2 differ only in their drawable, and the middle style is the natural choice for rows below the top three. Because every position then sets all three properties, a recycled view carries nothing over from its earlier row. The image loading before the switch is unchanged. A test should bind a view at position 0 and then rebind it at position 5, and check that the background, status and text colour match those of position 1.